In the contact-details fragment, the form validation method uses unclear, non-English counter names, `hibasemail` and `hibasTitle`, for its error tallies. This makes the code harder to read and maintain. The counters should have descriptive English names. Validation results, error messages and field styling must stay exactly as they are, since this is cleanup only.

The checks in `validateForm` run only when `getInvalidFields(mainLayout)` returns zero. It then keeps two local counters. One is raised when `emailLbl` and `emailLbl2` differ, and also in the later branch where the email format check fails, which probably means it lacks "@" or "."; both branches mark the fields with `input_field_error_bg`. The other is raised when `selectedTitle == 0`. The method returns true only if both counters are still zero. The names `hibasemail` and `hibasTitle` are unclear. I'll rename them to `invalidEmails` and `invalidTitles`, which describe what they count.

I'm only renaming. I'm not folding the counters into booleans or restructuring the checks, so every condition, increment, `setError` message and background drawable stays identical. That includes a mismatch and a malformed address both raising the email counter. The counters are local to the method, so no other code refers to them. The same cleanup pass tidies other fragments: it drops redundant casts and an unused view lookup, and gives Picasso callback parameters meaningful names. A test, if one is written, should check that `validateForm` still returns true only when the emails match, the format is valid and a title is selected.